A POST of a new stream file to a virtual host's stream file list (/v2/servers/{server}/vhosts/{vhost}/streamfiles) should create a separate .stream file named after the "name" in the JSON body and answer 201 Created. Today this does not reliably happen: two different stream files posted one after the other do not end up as two files. Clients that register several cameras or sources through the REST API need each one stored on its own. A regression test should post two entries and check that both files exist.

The test class already mounts a resource on a router built inside the test, at the route taken from its WMSConfig annotation's restLocation. It then drives that resource over HTTP with RESTServerTest.call against a temporary folder set as ConfigBase.wowzaBasePath. Right now startResource hard-codes ServerConfig.class, so only the server config can be exercised this way. The stream file list resource, StreamFilesConfig, has no HTTP-level coverage, and that is where the gap sits.

The need is that a POST to the collection route carries the file's identity only in its body. The URL ends at "streamfiles", with no name segment. So whatever decides the target file has to read the name from the posted JSON. If it falls back to something taken from the route, or to a single fixed file, the second POST replaces the first or fails. I still need to check how the resource resolves its file path and how ConfigBase handles a POST on a list route. The fix belongs there, probably in the other files that change alongside this test. The observable contract is that each posted entry becomes "<name>.stream".

For the test, I am not writing a second near-copy of the mounting code. I will generalize startResource to take a Class<? extends ConfigBase> and attach whichever resource it is given at that class's annotated restLocation. The existing server tests then pass ServerConfig.class and keep their behaviour, and the stream file test passes StreamFilesConfig.class. Reading the route from the annotation rather than typing it in the helper keeps the test tied to the real route declaration. I also want to update the class comment. It describes only the server config today, and it should say that the class covers REST resources in general, including the stream file POST.

The new test points wowzaBasePath at the temporary root and starts the stream files resource. It posts two bodies to /v2/servers/TestServer/vhosts/_defaultVHost_/streamfiles, one with name "one" and the other with name "two", each with its own rtsp uri. It expects 201 for both. Then it asserts that one.stream and two.stream both exist as files directly under the temporary root. The important edge case is the second POST. A single POST would pass even if every write went to one fixed file. Two distinct names, with both files checked afterwards, pin down that a write does not clobber an earlier one. Placing the files directly under the base path is what I expect the resource's path resolution to produce in this setup. That is probably worth confirming against how the content location is derived.

I am leaving out a check of each file's contents for now. Existence under the right name is the behaviour that matters here, and the server config tests already cover body round-trips for the XML case. If the stream file format turns out to be fragile, a follow-up could read one file back and compare the uri.